The popup list items such as ImageHeaderItem override list-item methods with opaque names like d, f and h, and take parameters typed Oa.j_2 and A2.a_2. This makes layout, diffing and binding code hard to read and review. These overrides should read under meaningful names and types.

Today ImageHeaderItem overrides d() to return the layout resource 2131558735. It overrides f(Oa.j_2) to test content equality on fact, and h(Oa.j_2) to test identity by type alone. Its bind takes an A2.a_2 and casts it to FactBinding. The sibling popup items follow the same pattern. The behaviour is fine; the problem is that these signatures carry meaningless names. I am renaming the three methods to getLayoutRes, areContentsTheSame and areItemsTheSame, which is the vocabulary RecyclerView diffing uses. The parameters become Item and RootBinding, imported from list and rootbinding.

This is a cross-cutting rename, not a local one. SpacedBindingItem, the base item and binding types, and every subclass and caller probably have to change together, or the @Override annotations will fail to compile. I am leaving the bodies alone, so a test should confirm that header rows still match by type and compare by fact. The comment in areItemsTheSame still refers to "f" and should probably be reworded.